The lifecycle observer wrapper in app.lifecycle implements an interface named g_2, with callbacks a, d, f, g, i and j that take y_2 owners. Nobody reading it can tell which lifecycle event each method handles. It should read as AndroidX's DefaultLifecycleObserver, with onCreate through onDestroy taking a LifecycleOwner. The forwarding behavior must stay exactly the same.

At present ObscureDefaultLifecycleObserverWrapper is a data class that holds a LifecycleObserverBase. It implements g_2 and overrides six single-letter methods, each passing its y_2 owner unchanged to the same-named method on base. LifecycleObserverBase is a typealias for DefaultLifecycleObserver. Its documentation says a, d, f, g, i and j are onCreate, onStart, onResume, onPause, onStop and onDestroy, in declaration order. I use that mapping to rename each override and each forwarded call to the matching real callback, and to switch the imports to DefaultLifecycleObserver and LifecycleOwner. Because the class stays a data class over base, equality and hashing are unchanged.

The one real risk is a mismatch, for example sending onPause on to base.onStop. That would still compile and would quietly reorder events. I keep each override and its forwarded call on the same name. A test should use a recording DefaultLifecycleObserver as base and call each of the six callbacks on the wrapper. It should check that exactly the matching callback fires, with the same owner instance. It should also check that two wrappers around the same base are equal. Code that still refers to g_2 or y_2 probably needs a look.